Asking a doodle board for the strokes of a particular page returns the strokes of whatever page is currently shown, not the page requested. After the page list is rebuilt with fewer pages, the current page index can also point past the end. Each page's strokes must be returned correctly, and the current page must always be a valid index.

In getPageActions(int select), the bounds check tests select against pageStore.pages.size(), but the lookup then uses currentPage. As a result every caller receives the visible page's strokes whatever in-range index it passes. If currentPage is out of range while select is valid, the lookup can also throw. The unused debug message logs currentPage as well. I'll look up pages.get(select) and log select, so the index that was checked is the same index that gets used. I don't see a reason to fall back to currentPage for an invalid select. That path keeps returning null.

The second problem is in the method that rebuilds pageStore.pages. It never adjusts currentPage, so a shorter list leaves the index dangling. After the loop I'll clamp currentPage to size minus one. If the list is empty, Math.max keeps it at 0. A test should check that getPageActions(i) returns page i's strokes while another page is current. It should also check that rebuilding with fewer pages brings currentPage back into range.